Several fragments and activities carry redundant local variables: throwaway objects that get overwritten right away, and copies kept only to hand a value through. These make the code harder to read and trigger lint warnings. Tidy them away without changing what the code does.

In UploadITSFragment, onCreateView inflates fragment_its_upload into a local view only to return it. iSendFileLogListener copies result into content. It also builds a new KetQuaUpFile that is thrown away the moment Gson's fromJson result is assigned. I can inline the inflate call and declare ketqua straight from fromJson(result, ...). Behaviour stays the same: the null check on getMsg() still decides success, and a null ketqua would still fail just as it does now. Beyond that, this is a readability cleanup, not a fix.

The same pattern shows up elsewhere, so I am doing a single sweep. That covers NeighborCellFragment's onCreateView, the final copy of apiResult in YoutubeViewFragment, which the Runnable can capture only if apiResult is effectively final, and a redundant Gson in OtpActivity. It also covers MapSwapSectorFragment's extra list allocations. Dropping listCoQuan's reset probably relies on onCreate having already built it, so its comment needs updating. There is no new behaviour to test; existing flows should simply behave as before.